Fetching jobs can crash with a NullPointerException when a job comes back without a type, because the save-job filter calls a method on that missing value. Separately, a failure to read the vProxy list logs a misleading "policies" message and drops the underlying exception, which makes diagnosis hard.

When filtering saved jobs, the loop calls currJob.getType().equals("save job"). If the server returns a job whose type is null, this throws. It happens inside the try that wraps the JSON read, so one odd job probably aborts the whole filtering. Flipping the comparison to "save job".equals(currJob.getType()) treats a null type as "not a save job" and lets the loop go on. I prefer that to an explicit null check because it is shorter and the intent stays obvious. A test should feed a JobList with a null-typed job next to a real "save job" and check that only the latter comes back.

In the vProxy lookup, the catch block logs "Could not read in list of policies", which looks copied from elsewhere. It also discards the exception. I will say vProxies and pass e to log.error so the stack trace is kept. pList.getvProxies() is still called after the catch, so a failed read probably still ends in an NPE there. That needs a separate look.